The player-analytics info type has renamed its properties. The error-handling path in FenleLorContext2 still uses the old names and no longer compiles. It needs to read and rebuild the analytics info under the new names while behaving the same: copy every part unchanged except the error info, which gets the fallback, time-to-failure and retry fields.

On a playback error, the handler builds analytics info from errorInfo through the analytics collector. It turns the error part into a builder, sets isSwitchingToFallback, the timeToFailureMs taken from errorInfo, and the retry flag (an ad was playing and no fallback switch is happening). It then builds a new PlayerAnalyticsInfo that reuses the device, session, state and buffer-stats parts. That type now names these properties playerAndDeviceInfo, playbackSessionInfo, playbackStateInfo and playbackErrorInfo. bufferStats keeps its name. So the old accessors and named arguments here no longer resolve.

I am only updating the names. A copy() call with just the error field replaced would be shorter, but I don't know that PlayerAnalyticsInfo is a data class. Building it explicitly is also how the code already reads, so I keep that. I should search the project for other users of the old names, since they probably break the same way. A test should check that the rebuilt info keeps the other four parts unchanged and carries the updated error fields, including the retry flag being false whenever a fallback switch is happening.